On the Following page, the list seems to reload over and over: loading it writes follow statuses back into the friendship cache, and every write signals an update even when nothing changed. The cache should signal only real changes, so the list settles and an unfollow from it still removes the row.

Right now updateFriend and updateFollowing always write to the map and then call tryEmit on the update flow, whether the value changed or not. A page that collects followingUpdateChannel and reloads its list on each signal probably writes each loaded user's status back through updateFollowing. That write fires another signal, which starts another reload, and the loop never ends. The simple fix is to compare the value put returns with the new value and emit only when they differ. Keeping the write before the emit means collectors that re-read still see the new value. A key being set for the first time gives back null from put, so the first write of true or of false still signals once, and I'm fine with that. The alternative, debouncing or filtering in each collector, would spread the same logic across every page.

I give both methods the same treatment. The test I want opens the Following page with Bob followed, taps the Following button on Bob's row, and waits until the server's following list is empty and Bob's row is gone. That pins down that a real change still emits and the page still updates, and that the loop no longer stops the page from settling.